The test harness's game-launch helper always clears the auth handler's saved redirect. That makes it impossible to test the case where the browser redirect reaches the handler before the game starts and has to be picked up when the SDK initialises. The helper also leaves the SDK's cached choice of browser package set from one test to the next. Tests need a way to start the game with an early redirect still in place, and every start should begin from clean SDK state.

Right now `GameActivity.start()` sets up the keystore stub and resets the SDK statics: login state, custom tabs intent and session, user agent, and `ClientId`. Along the way it also calls `EOSAuthHandlerActivity.ResetData()`. So any `LoginData` or `LoginDataTimestamp` a test puts in place beforehand is wiped before the game comes up. I want to keep `start()` unchanged for existing callers, so it clears the data and then delegates to a second entry point, `startWithoutReset()`. That method does everything else but leaves the handler's data alone. The alternative is a boolean parameter on `start()`, but a named method reads more clearly at call sites and leaves the many existing callers untouched.

`EOSSDK`'s private static `sPackageNameToUse` probably caches the resolved custom-tabs browser. It survives between Robolectric tests, so one test's installed browser could leak into the next. There is no setter, so I'll null it with `ReflectionHelpers.setStaticField`. The unused `android.util.Log` import goes. A test should set `LoginData` and a fresh timestamp, start without reset, then check three things: the redirect ends up in the keychain under `AuthKey`, `LoginData` is cleared, and a stub browser gets warmed up with a session.